QuotientUpdater, the coroutine body that recomputes the quotient from the numerator and denominator strings, is written against opaque package names such as coroutines, runtime, core, common, intrinsics, suspending, functions and results. Those names do not resolve to the real Kotlin runtime, coroutines and Compose libraries the app ships with. The class should compile and link against the real kotlin and androidx libraries while keeping its behaviour unchanged, including leaving the quotient alone when the denominator is zero.

QuotientUpdater extends SuspendLambda and implements a raw Function2. Its invokeSuspend checks the result with ResultChecks.throwOnFailure, parses both strings through FormatUtil.parseInt, and updates the quotient only when the denominator is not zero. None of those imports point at actual library packages. The fix is to map each one to its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I also give Function2 explicit Object type arguments so the class declaration is no longer raw.

FormatUtil has no real counterpart, so I replace it with Integer.parseInt. That is probably what it did, but it means a non-numeric or empty string now throws NumberFormatException. I am not adding guards, because that would change behaviour rather than wiring. I am keeping the zero-denominator branch exactly as it is.

The sibling coroutine bodies need the same remapping, including RationalSplitter's use of FormatUtil.parseDouble and AsciiStrings.indexOf. A test should pin down three things: 10 over 3 sets the quotient, a denominator of 0 leaves the earlier quotient unchanged, and the class still loads with the Kotlin stdlib on the classpath.